The player class still carries casting noise that makes it harder to read and maintain. It has a redundant cast of null to File in the setUp overload and in the next/previous playlist navigation. It has a raw HashMap where a typed map is expected, and a float cast on the orientation value. These produce warnings and obscure intent. The class should read cleanly, with no unnecessary casts or raw types, and its behaviour must not change.

Right now the short setUp overload forwards to the full one with (File) null and a raw new HashMap(). The next and previous track handlers call setUpPlayList with (File) null as well. updateOrientation passes S through a (float) cast into M.a. None of these casts picks a different overload. The null cast only matters if another setUpPlayList or setUp overload with the same arity accepts a different type in that slot, and that still needs a check before I drop it. The raw HashMap becomes new HashMap<>(), which infers Map<String, String> from the parameter. For the orientation call, the float cast is redundant if S is already a float. If S were, say, an int or a double and M.a has overloads, removing the cast could change which method runs. So I need to confirm S's declared type and M.a's signatures first.

This is part of a wider cleanup that also tidies temporaries and magic constants elsewhere, so the scope here stays purely cosmetic. Playlist navigation still resets bb to 0L and passes changeState false, and setUp still uses null cachePath and empty headers. A test should check that both setUp and next/previous navigation still load the expected playlist entry and title. It should also check that orientation updates still reach M when bg is set. Mostly the compiler confirms overload resolution is unchanged.